After a stock is added to a watch group from search, opening Current price and then returning to My stocks shows the group with an extra row. This happens because the leftover search state is applied again. The group should keep exactly the stocks the user chose, with no duplicate or stray row added on the way back.

In StockGroupDetailsActivity.onResume, when a search result is pending, the code appends Constant.searchSym to the group's stklist, increments stkcnt, clears searchSym and saves through updateEditMyStock. It leaves Constant.checkGroupSearch set. The Current price screen probably writes its own code into searchSym. When the group details resume later, the still-set checkGroupSearch flag makes them treat that code as a new search pick and add it. The fix is to reset checkGroupSearch together with searchSym once the pick is consumed, so the handoff is one-shot. I prefer this over making Current price avoid searchSym, because it fixes the consumer that owns the handoff.

The test already adds SSI through search. It then needs to visit Current price, return to the group via My stocks and assert that the codes are still VNM, FPT, HPG, SSI. The adapter count alone could pass by chance, so I add a helper that waits for the list to draw exactly n children and reads each drawn row's code.